The mask-based Glide transformations (DestOverMaskTransformation and DeepMaskTransformation) load their mask drawable through an internal helper of the glide-transformations library. That class is not public API and could change or vanish in any update. The transformations should load the mask resource through supported Android APIs and draw exactly as they do now.

Both transformations call Utils.getMaskDrawable on context.getApplicationContext() with maskId. They then set the drawable's bounds to the full outWidth by outHeight and draw the source behind it. DestOverMaskTransformation draws the source unscaled at the origin. DeepMaskTransformation draws a shrunken, inset copy. The only thing they need from the library's internal package is a drawable looked up by resource id. AndroidX's ContextCompat.getDrawable already does that lookup in a version-safe way. So I'm swapping the call in both classes rather than writing a local helper of our own. The jp.wasabeef...internal.Utils import goes away, which also avoids confusion with our other nested Utils class.

One difference needs a look. The library helper may have turned a missing drawable into its own error. ContextCompat.getDrawable can return null, and alphaMask.setBounds would then fail. A bad maskId is a programming error, so I accept that, but I'll check the callers. A test should render each transformation with a real mask resource and confirm the output size and the masked pixels match what they were before.